A page's bottom sound panel can come without the repeat button, and SoundButtonHolder is meant to allow that. Today such a panel breaks as soon as it switches between its play and idle states, because the holder still tries to show or hide the missing button. The panel should switch normally: settings visible and copy hidden when it is not playing, with no crash.

SoundButtonHolder toggles a fixed set of views when the panel switches states. The playing branch shows shareView, soundButton and soundRepeatButton and hides settingsView and arrowImageView. The idle branch shows soundButton, settingsView and arrowImageView and hides soundRepeatButton and shareView. The holder tolerates a missing repeat view, but both branches call setVisibility on soundRepeatButton without checking it. In a layout without R.id.soundRepeatView that field is probably null, so the call throws before settingsView and the arrow are updated. I will guard both calls with a null check and leave the other views as they are. Making the repeat button required is not an option, because the holder is documented to allow its absence. I will not add a placeholder view either: it would put an invisible widget into every such layout just to satisfy the code. The guard is the smallest fix, and the rest of the state switch runs unchanged.

For the test in ReadAloudTest, I will inflate fragment_page, detach soundRepeatView from its parent, and build a holder on bottomPanel with SoundButtonModel(0, 3) and null for the other two arguments. Then I will call preparePlayBackground and assert that settingsView is VISIBLE and copyView is GONE. That proves the idle path completes instead of stopping partway. I should still check whether other methods in the holder touch soundRepeatButton without a guard.